The news detail screen no longer builds against the current layouts and shared UI components. Its code still refers to view-binding fields and methods for the toolbar, the news image, the loading indicator and the image loader that no longer match what the layout and helper classes provide. The news list, ledger list and ledger edit screens have the same mismatch. The news detail screen should compile again and keep working as before: news title, back navigation, a full-width banner image sized to the screen, and loading toggling the content. It also needs to read the news data the list screen passes in.

Right now the news detail activity sets up its toolbar through `binding.toolbar` with `attachActivity`, shows the banner through `binding.imageLoader` using `HelperImageLoader.loadImage`, and switches loading through `binding.loadingView`. These references no longer line up with the generated binding, probably because the layout ids were renamed to the `NToolbar`, `imgNewsImage` and `NLoading` form. They also no longer match the toolbar component, whose back handling is now `setBackClickListener`. The list screen has the same problem with `stateView` and `newsRecycler`, and the ledger screens have it too, so I am updating all of them together rather than leaving some screens half-migrated.

For this screen the work is a rename, with no change in behaviour. The title stays `R.string.news`, back still goes through the activity, and the image is still shown only when `getImg()` is non-empty and hidden otherwise. The sizing block keeps the width at the screen width and the height at `size.x + size.x / 4`, with any exception still passed to `ErrorHandlerRemote`. `startLoading` and `stopLoading` still hide and show `svContent`. I am switching the image call to `loadCustomImage`. I need to check that it accepts the same activity, URL and view arguments, and that it does not apply its own sizing that would fight the layout params I set afterwards.

The list screen now puts `item.toJson()` into the "info" extra. The detail screen has to parse a full model from that extra, and it already logs `newsModel.toJson()`, so the round trip should fit. A test should open the detail screen from a list item and check that the title, the image visibility and the 1.25-ratio banner height come through, and that an item without an image hides the view.